The methods that put a button into the game view's row of buttons and take it back out are called addMine and removeMine. The name says nothing about what they do. It reads like it has to do with mines in the game, which confuses anyone reading the stage scene code. I want these methods to have names that say they manage the button row, with no change in behaviour, so the calls are easier to follow and maintain.

In AbstractGameView, addMine takes a TextButton. It first calls removeMine so the buttons list never holds the same button twice, then appends it. removeMine returns whether buttons.remove found something. PenpenStageScene calls these in three places. The first is when tearing down before rebuilding, for resetButton, retryPostedButton and selectPostedButton. The second is right after each of those buttons is passed to addComponent; retryPostedButton and selectPostedButton are created there, but resetButton is only re-registered. The third is in the later block that re-adds selectPostedButton only when hasPostedPopup() is false. The logic is fine and only the name is wrong. I'll rename the pair to addRowButton and removeRowButton, since the inline comment already calls this collection "the row".

This is a pure rename. I'm not wrapping the old names or adding deprecated aliases, because keeping "mine" around would defeat the purpose. That means every caller has to move at the same time. Both methods are public, so I still need to search the whole project, including other subclasses of AbstractGameView, for any remaining addMine or removeMine calls. In this scene the tear-down order stays the same, as does the deduplication inside the add method and the conditional on hasPostedPopup. A test should check three things. Adding the same button twice leaves one entry. Removing a button that isn't in the list returns false. selectPostedButton is absent from the row while a posted popup is showing.